Tests that drive the TV box screens can end while requests those screens queued in the background are still running or waiting to deliver results. That work then spills into the next test or races with the box being stopped, which makes the tests flaky. Each test should finish all of its queued requests before the box is stopped.

Right now the @After method stopBox in TvBoxTestBase only calls box.stop(). The screens probably run their requests as AsyncTasks on AsyncTask.SERIAL_EXECUTOR. Anything still queued there, or posted back to the main looper, outlives the test. Polling with a sleep would be fragile. A cleaner way is to put a no-op FutureTask on the same serial executor and wait on it. Because the executor is serial, finishing that task proves everything queued before it has run. I bound the wait with a timeout so a hung request fails the test and does not block forever.

Waiting once is not enough. Delivering results with ShadowLooper.idleMainLooper() can let a screen queue another request, and the background work can post new messages to the main looper. So I loop: idle the main looper, drain the executor, and repeat while the main looper is not idle. Only then do I stop the box. The method has to declare throws Exception because of the wait. A test that queues a chained request should show no leftover work once this cleanup has run.